Other code expects the user preferences to answer under names like isLogin, getUserAvatar, getInviteLink, getVerified and isFirst/setFirst, and offers no way to log out. Logging out should drop the stored user identity but keep counters, flags and baby data.

Today UserPrefs stores the session in spUtils under many keys, such as userKey, userId, userFace, link and is_verify. It exposes them through its own accessors: isLoggedIn, getUserFace, getLink and isVerified. Callers written against other names can't compile. I'll add thin delegating methods rather than rename the existing ones, so current callers keep working. getUserAvatar returns the face and getInviteLink returns the link. isFirst and setFirst read and write the "isFist" key that isFirstLaunch uses, defaulting to true, so a fresh install counts as a first launch.

For logout I only remove the identity keys: the user key, the login key, the id, the names, the face, the nick, chat credentials, the phone numbers and the coin balances. I leave everything else alone rather than clearing the whole store. I still need to confirm that isLoggedIn reads one of these keys. A test should show that isLoggedIn is false after clearLoginInfo while an unrelated counter survives, and that isFirst stays true until setFirst(false) is stored.